In the loop that picks which home tab to open for an incoming link, the page URL variable is called `tempUrl`, which says nothing about what it holds. It should be renamed so the matching logic reads clearly, with behaviour unchanged.

The loop goes through `models` and reads each model's page URL. It cuts the URL off at the first "?" when one is present. It then compares the result with `link`, or with `link` plus "?appIndex=1". The first match sets `selectedTabIndex` and breaks out of the loop, so a link with no match leaves it at -1. The name `tempUrl` only says the value is short-lived. Since the variable holds that model's page URL, I'm renaming it `pageUrl`, after `getPageUrl()`, which makes the comparison easier to follow. This matches the same kind of naming cleanup in the sibling classes.

This is a rename only, so every use inside the loop body changes together and nothing else does. Existing tests of tab selection from a link should pass unchanged: a link equal to a model's page URL without its query should pick that tab, and an unmatched link should leave -1. While reading it, I notice the "?appIndex=1" comparison can probably never be true once the query is cut off. That needs a separate look, not a change in this rename.